The local search-history list pages through saved keywords, and it has a few rough edges. When the number of keywords is an exact multiple of the page size (for example 40 keywords at 20 per page), the list still offers one more "load more" that adds nothing. Loading more history also fails with a "check network" toast when offline, even though the history is local. Pressing a hardware Enter key in the search box runs the search twice. Paging should stop exactly at the last real page, work offline, and Enter should search once.

Right now the history list gets its page count from `historyCount / historyPageSize + 1`. That is right for 45 keywords, giving 3 pages. For 40 keywords it also gives 3 when it should give 2. So `historyPageNo >= historyTotalPage` stays false after page 2 and pull-to-load stays enabled. The next load then takes `subList(40, 40)`, which adds nothing, before the list finally turns paging off. I want the plain ceiling of count over size, which is `(historyCount + historyPageSize - 1) / historyPageSize`. I prefer integer arithmetic to `Math.ceil` with a double cast because it keeps the expression in ints like the code around it. Zero keywords now gives 0 pages instead of 1. With the page number at or above 0, the existing check disables load-more, which is what an empty list should do. I should check where `historyPageNo` is first set, but it is probably 1 after the first page is filled.

The subList end clamp, `historyCount < historyPageNo * historyPageSize ? historyCount : ...`, already handles a short last page. It stays as it is. Once the page count is correct, the start index never reaches past the count in normal use.

In `onLoadMore` the whole body is wrapped in `isNetWorkAvailable()`. When offline it stops the indicators and shows `check_net`. Every step inside only slices `searchKeywords` into `searchKeywordsForPaging`, notifies the adapter or updates the list's loading indicators and paging state, so nothing touches the network. The guard probably came from a network-backed list and only blocks offline users from reading their own history. I'll remove it and keep the inner logic unchanged. If already at the last page, stop the indicators and set the refresh time. Otherwise increment the page, append the slice, notify, stop load-more, and turn paging on or off.

For the editor action, a hardware Enter reaches `onEditorAction` with `IME_NULL` on both key down and key up, so `toSearch()` runs twice. Soft-keyboard actions like `IME_ACTION_SEARCH` usually pass a null event. So I'll call `toSearch()` only when the event is null or its action is `ACTION_DOWN`. I'll keep returning true for all three action ids, so the key-up is still consumed and doesn't fall through to other handlers. Filtering on the up event instead would work too. But searching on down matches the press, and the null check covers the soft keyboard either way.

Tests should check the page count for 0, 20, 40 and 45 keywords (0, 1, 2 and 3 pages). They should check that load-more is disabled right after the last full page when the count is an exact multiple, with no empty load first. They should check that the final page of 45 appends indexes 40 to 44. They should check that load-more appends history while the network is off, with no toast. For Enter, a hardware key down and key up pair should trigger one search, and a soft-keyboard search action with a null event should still trigger exactly one.